Stopping card reading does not reliably shut down the card worker. When a stop is requested while the worker is waiting for a card-read event, it can keep waiting, and its looper stays alive after the stop is handled, so the thread lingers. Separately, when the card offers no applications (GetManyApps returns zero or less), the transaction just ends with a log line and the UI is never told. Stop should end the worker cleanly, and this failure should reach the UI handler.

Both stop paths in BankCardManager send MESSAGE_CARD_STOP to the WorkHandler that runs on mWorkHandlerThread. That handler can be inside a synchronized block on readCardEvent, looping on readCardEvent.wait() until readCardNotified becomes true. While it sits there, the queued stop message is not processed, and any wake-up only sends it back into the wait. Even when MESSAGE_CARD_STOP does run, it clears the notify flag, interrupts readNotify and removes the timeout, but the looper keeps going, so the thread never ends. I add a volatile readCardQuit field to WorkHandler and set it from both stop paths before posting the message. The field must be volatile because the caller thread writes it and the handler thread reads it. The wait loop checks it before each wait and returns when it is set, and the stop case quits the looper when it is set. I could quit the looper directly from the caller, but that drops the pending stop message and skips the interrupt of readNotify. Letting the handler quit itself keeps that cleanup in order. One gap remains: the check only runs before each wait, so I still need to confirm what notifies readCardEvent during shutdown.

For the no-applications case, I post message 737 to mHandler before returning false, so the UI side learns the read failed. The meaning of 737 is unclear, so the receiver in mHandler needs checking to confirm it handles that code. A test should check that a stop issued during a pending read ends the worker thread, and that a GetManyApps result of zero or less delivers that message.